When a payment is cancelled, the payment screen still stops its animation through an unclear call, progressAnimation.d(), on a view that no longer matches the pulsing layout the activity starts. It also wires the action button to a cancel-specific listener. The cancelled state should stop the same pulse animation the screen starts. The button should close the payment screen the same way the timeout path does, so both end states behave consistently.

Right now PaymentResultCallback, on a cancelled result, cancels the activity timer and calls progressAnimation.d() to halt the animation. It then swaps in the cancel icon, hides the progress bar, marks the activity inactive and hooks up a PaymentCancelClickListener built from the callback itself. The activity now starts binding.pulsatorLayout with start(), and PaymentCountdownTimer stops it with pulsatorLayout.stop(). So the cancel path should stop that same view with stop(), not poke an unclearly named method on a different binding field.

For the button, I could keep a dedicated cancel listener. But the only thing it needs to do is leave the screen. PaymentCountdownTimer already uses PaymentCloseClickListener built from the activity, so I'll share that. Passing this.activity also decouples the listener from the callback object. PaymentCancelClickListener and PaymentWaitingClickListener probably become unused and should be checked for removal. A test should confirm that a cancelled result stops the pulsator, shows the cancel image, and that tapping the button closes the activity.